The popup views are hard to read and maintain. Their lifecycle hooks and the dismiss call carry names like y(), z(), m() and B(), whose meaning is unclear, and the doc comments repeat those names. I want every popup to use descriptive names for create, show, dismiss and the dialog. The behaviour must stay exactly as it is now, so that future changes to the popups are safe.

Today SingleChoicePopupView overrides y() to find the RecyclerView, attach a LinearLayoutManager and set the adapter. Its tap handler marks the row and reports the item to the listener if one is set. It then calls m() to close the popup. z() clears the listener and the choices. getMaxHeight() caps the popup at 350 dp through DisplayUtils.dpToPx. I am renaming the CenterPopupView hooks to onCreate(), onShow(), onDismiss() and dismiss(), and the dialog field to dialog. Every subclass has to follow in the same step. Here that means SingleChoicePopupView, UploadPopupView and WifiUploadPopupView, and probably other subclasses too. The @Override annotations should flag any hook I miss at compile time. I don't want to keep the old names as aliases, because two entry points for one lifecycle event would invite double calls or skipped work. The DisplayUtils helper becomes dp2px, and I still need to check its other call sites. ItemSelectListener moves out of the callback package, so its imports change as well.

The behaviour has to stay the same. A tap with no listener still marks the row and dismisses the popup. After onDismiss() nulls the listener, later taps report nothing. A test should pin down three things. Tapping a row reports that item once and closes the popup. The maximum height is still 350 dp. After dismissal no callback fires.